FrescoLoader talks to the Fresco image pipeline through short method names whose meaning is unclear: `A(uri)`, `f(request, context)`, and a chain `com.facebook.imagepipeline.d.j.yM().yT()` used to reach a disk cache. These names do not match the library's public API. The code is hard to read and probably breaks against the library as published. The loader's cache check, its cached-file lookup and its image fetch should use Fresco's documented public methods. Behaviour stays the same: the same cache is consulted and the same decoded-image fetch is made. The code should then be readable and keep working with the standard library.

Today the cache check in FrescoLoader calls `A(uri)` on the pipeline returned by `com.facebook.drawee.a.a.b_2.tY()` to get a `DataSource<Boolean>`. It then builds an encoded cache key with `DefaultCacheKeyFactory` and looks it up through `d.j.yM().yT().getResource(cacheKey)`. The cached-file lookup repeats that chain and casts the result to `FileBinaryResource`. The fetch path calls `f(requestBuilder, context)` and subscribes a `BaseBitmapDataSubscriber`. I read `A` as the disk-cache check, `f` as the decoded-image fetch, and `d.j.yM()` as the pipeline factory singleton. The other call sites being updated with it map `yT()` to `getSmallImageFileCache()` and `yS()` to `getMainFileCache()`. So `yT()` here must become the small-image cache, not the main one, or the check would silently look in a different cache.

I am replacing each call with its public equivalent: `isInDiskCache`, `fetchDecodedImage`, and `ImagePipelineFactory.getInstance().getSmallImageFileCache()`, adding the `ImagePipelineFactory` import. I am not touching `b_2.tY()`. Its name is also unclear, but other call sites still use it, so renaming it is a separate step and needs its own look. The same rename has to happen in BitmapLoader, ImageLoader, CacheCleaner and ZoomImageView so every pipeline access is consistent.

Nothing in the logic changes. The second method still casts `getResource` straight to `FileBinaryResource` without a null check, relying on the earlier cache check. `isCached` still reads `getResult()` right after `isInDiskCache` returns, and that result may not be ready yet. Both points deserve a separate look. A test should fetch an image, then confirm that `isCached` is true and that the returned file exists. An uncached URI should give false. A fetch should deliver a bitmap to the subscriber.